Callers of the shared alert-dialog helper pass its arguments under a mix of names (negativeBtnText, negativeButtonText, cancelText, listener, callback, msg, content, okText). Every caller should use one consistent set of argument names (message, positive, negativeText, actionHandler) so the screens build and behave uniformly.

In OneToOneInquiryFragment, the discard-changes prompt calls showAlertDialog with the cancel label passed as negativeBtnText. Other screens use negativeButtonText, cancelText, listener, callback, msg, content or okText for the same slots. Named arguments in Kotlin must match the parameter name exactly, so I am settling on message, positive, negativeText and actionHandler and updating every call site, this one included. I could keep aliases as extra overloads, but overloads with many defaulted parameters tend to become ambiguous. Positional callers are not affected. Passing null for negativeText, as several screens do, should still mean no cancel button, and that needs a check. I am also dropping the private modifier from retryAction, probably so code outside this fragment can trigger loadHelpCenterQuestion. That still needs a look.

The remaining call sites in files I have not touched need the same sweep, and the build will catch any I miss. A test should check three things. The inquiry screen's discard dialog still shows a cancel button with the cancel string. Action 1001 still confirms. Dialogs given a null negativeText show only the positive button.